The self-diagnostic screen test for account 1000654321 stops checking once tapping "Set Appointment" on the last troubleshooting step launches the appointment screen. It never confirms that the screen actually loads for this flow. The test should go one step further: open the appointment screen with the same intent and check that it offers a default time slot. That way a regression where the calendar opens empty from the diagnostics path gets caught.

Right now the test drives the ViewPager2 to item 3 and waits for "Step 4". It taps "Set Appointment" and then only asserts that the next started-for-result intent targets AppointmentActivity. Nothing looks at what that activity shows when it receives that specific intent. Extras or account context passed from the diagnostics screen could be wrong and the test would still pass. I want to keep the intent and reuse it. I'll assert its component class name as before, then build AppointmentActivity with Robolectric.buildActivity using that exact intent, call setup(), and take the window's decorView. Reusing the real intent matters more than building a fresh one. A fresh intent would test the appointment screen alone, not the handoff from diagnostics.

The slot probably fills in asynchronously, like the description text in the earlier wait. So I'll poll with SignedInAccounts.waitUntil rather than asserting right away. The condition checks that the view shows a "Timeslot" field and that its editText is non-empty. For the field lookup I need the field helper from the timeselfcare package imported next to tap and shows. I'm assuming it returns something with an editText, probably a TextInputLayout; I still need to confirm that. I'll also update the test's doc comment so it says the appointment opens the calendar with its default slot, not that it books a visit.